Several names in the board code hide what they refer to. Two local flags in the stone-placing routine are named after raw bit values rather than the stone layers they test. The refill and initial-fill code calls the cell flag 8192 a "ball spot". The board's public counting method and the level's per-cell lookup have generic names that don't say what they count or return. Anyone reading or calling this code has to reverse-engineer the bit meanings. The names should match the game concepts: stones, double stones, spiders, balls and preset kinds. Gameplay must not change.

Right now the stone-placing routine reads flag 16 into `hasFlag16` and flag 1048576 into `hasFlag20`. It checks 33554432 and returns 0 if that flag is set. Otherwise, when neither stone flag is set, it places tile 16, notifies step 19 and returns 8388608. The logic is fine, but the names only repeat the bit number (or its exponent, in the case of 1048576). Flag 16 is the stone and 1048576 is the double stone, so I'll call them `hasStone` and `hasDoubleStone`. The branch structure, the constants and the early return all stay exactly as they are.

In the refill loop and in the initial fill, a local named `ballSpot` holds `hasFlag(col, row, 8192)`. It is only used to build the argument `busy && !ballSpot` to `pickValueChecked`. Flag 8192 marks a spider, not a ball location. The "ball" wording is actively confusing here because balls are a separate concept in the same code: the `balls` counter and the group-border and in-group conditions. Renaming it to `hasSpider` removes that overlap. The expression and how it is passed stay identical in all four call sites.

`countSpecialCells()` is what feeds `extraBallsNeeded`. The comment above its use already says the value is recomputed each pass from the current kind-7 count, so the method counts balls. "Special cells" is vague enough that a reader could assume it includes stones or spiders too. I'll rename it `countBalls()`. It is public, so I need to find every caller across the project, not just the two uses in the fill routines, and update them together.

On the level side, `getDefaultFlag(column, row)` is what the initial fill reads into `preset` when not on a second pass. The adjacent comment says a preset kind from the level wins over the random pick. The value is a kind, not a flag, so `getPresetKind` describes it. I considered leaving the level method alone and renaming only the local, but the mismatch would persist at the definition. Every other caller of the old name needs the same update. Its body, with the empty `inBounds` check and the unconditional `return 0`, is beyond a rename and still needs a separate look.

I'm deliberately not touching the magic numbers themselves. Introducing named constants for 16, 8192, 1048576 and so on is a larger change that would also reach other files. Here I want a pure rename whose behaviour is trivially the same. Since nothing about control flow changes, the only real risk is a missed caller of one of the two public methods. The compiler will catch that unless something looks the methods up by name, for example through reflection or serialization, which I should grep for.

A test should pin down that behaviour is unchanged. `countBalls()` on a known board returns the number of kind-7 cells. The stone routine returns 8388608 and places a stone on a plain cell, and returns 0 when the cell is falling or has flag 33554432. A seeded refill with a spider-flagged top cell produces the same kinds as before the rename.